The pull-to-refresh listeners use the library's one-letter names: interface `p`, view type `g`, and callbacks `a`/`b`. Nobody can tell which callback fires for pull-down versus pull-up. The listeners should use the library's descriptive refresh listener and callback names so the code reads plainly and stays consistent.

SpecialProductRefreshListener implements `p<ListView>`, and its two empty methods `a` and `b` take `g<ListView>`. Both bodies are empty, so nothing runs on a pull. The names alone don't say which direction each method handles. A sibling listener, MessageVipRefreshListener, already implements `PullToRefreshBase.OnRefreshListener2` but still overrides `a` and `b`. It needs the same method rename so every listener matches one interface.

I'll switch this class to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, each taking `PullToRefreshBase<ListView>`. The bodies stay empty. The library's interface has to expose those exact names, so that probably still needs a check.

The other listeners change alongside this one. Callers of `j()` become `onRefreshComplete()`. The mapping of `a` to pull-down and `b` to pull-up has to hold everywhere. A test should check that a pull-down reaches `onPullDownToRefresh` and a pull-up reaches `onPullUpToRefresh`.